This class uses Function4 and Unit without importing either, and it reads the Unit value through a field named a, which the Kotlin standard library does not provide. So the file does not compile against the standard library. Make it compile against the real kotlin.Unit and kotlin.jvm.functions.Function4 types.

ExerciseSetsContent implements Function4 and returns Unit from both branches of invoke. It has no import for either type, so they resolve to nothing in the unnamed package. It also takes the Unit value from Unit.a, and the Javadoc on invoke says the same. The standard library's singleton is Unit.INSTANCE. The fix is to import kotlin.jvm.functions.Function4 and kotlin.Unit, and to read Unit.INSTANCE in both the code and the comment.

I could add a local Unit class with a field a, but that would leave the lambdas out of step with the Kotlin runtime that calls them. Two sibling classes, WorkoutPlanLambda and ActionsLambda, read Unit.instance instead, and they need the same fix along with their own Function1 and Function3 imports. So I'll do all of them the same way and check that nothing still refers to Unit.a or Unit.instance. The behaviour of invoke does not change. A test only needs to show that the class compiles and that invoke returns Unit.INSTANCE for both variant 0 and another variant.